Some code in ScanningJunkFileActivity is harder to read than it needs to be, and I'd like it cleaned up without any change in behaviour. Null is cast to a listener or callback type when handlers are cleared. The clean-progress callbacks name their string parameter `cleanedSizeText`, but it actually carries a running count of cleaned items. Shared preferences are opened with a bare `0` instead of the named mode. These make the code misleading, especially the parameter name. Readers should be able to tell what each value means, and the cleaning flow should work exactly as it does now.

The activity clears its handlers in four places: the cache service's clean listener and the APK service's clean listener in `onServiceDisconnected`, and later the cache service's clean callback or the APK service's scan listener. Each time it passes `null` cast to an interface type such as `CleanerCacheService.CacheCleanListener`. The casts make it look as if the setters are overloaded and need help choosing one. If each setter takes only one parameter type, the casts add nothing. I plan to drop them, but first I need to check that `setCleanListener`, `setCleanCallback` and `setScanListener` on both services have no overload that takes a different reference type. If one does, a bare `null` becomes ambiguous and won't compile, and that cast has to stay.

The bigger readability problem is in `onItemCleaned` and `onCleanItem`. Both take a string named `cleanedSizeText`, but the body runs it through `Integer.parseInt` into `cleanedItemCount`. The comment above also says the listener passes a running count of cleaned items. A size would be bytes or formatted text like "12 MB", which would throw `NumberFormatException` here. The name invites exactly that mistake, so I'll rename the parameter to `cleanedCount` in both overrides. Parameter names don't affect interface conformance, so the interfaces compile unchanged. They would ideally use the same name, which is worth a look but isn't required.

The preferences call in `onActivityResult` passes `0` as the mode. `MODE_PRIVATE` is the named constant for that value and is reachable from the activity through `Context`, so switching to it changes nothing at runtime and says what was meant.

None of this should change behaviour. The clamping of `cleanedItemCount` stays the same: to `selectedCacheItems.size()` in one callback, and to the APK plus empty-folder total in the other. So does the null-pointer handling around the teardown in the clean-state checks. Verification is mostly that the project compiles with no ambiguous-call errors. A test, if any, should show that both callbacks parse a numeric count and clamp it to their totals as before, and that disconnecting a service clears its listener without error.